There is no automated check that a free account past its first day is sent to the upsell screen when it tries to play an album from the album detail page. That gating protects revenue, so a regression could ship unnoticed. A test should open an album via deep link as such an account, press play, and confirm the app lands on the conversion screen instead of starting playback.

The existing ContentJobTest already drives real screens through AppDriver. It launches pages, runs the main looper, clicks views, and inspects started activities, as the share test does with its ACTION_SEND intent. What it lacks is a case for album playback by a free user once their first 24 hours are over. I want that case to go through the same path a user takes. That means building the intent with AlbumDetailActivity.DeepLinkAlbumDetailIntent.startDeepLink and a "key" extra, taking the last intent from the stack, and launching it. Then I let it settle and click activity_album_detail_fab_play. Finally I use AppDriver.follow to check that the next activity is FlavorConversionActivity. Asserting on the resulting activity type, not on internal flags, keeps the test tied to the behaviour the user sees.

To put the account past its first day, I set the stored start date through First24hourCacheImpl to 48 hours ago. That is well clear of the boundary, so timing jitter can't flip the result. I do this after main() so any setup there can't overwrite it. "al-blue" should probably exist in the test fixtures; that needs a quick look. No production code needs to change.